The credit card editor keeps the card being edited in a field called cardId, but that field holds a whole CreditCard object, not an id. The misleading name makes the delete path confusing to read. The field should carry a name that matches what it holds.

In AddEditCreditCardDetailActivity, the public field cardId has type CreditCard. bindEntry stores the entry in it, and refreshCards sets it to null after a delete. DeleteCreditCardClickListener passes it to dao.delete, which works on the object. Anyone reading activity.dao.delete(activity.cardId) would expect an integer key to be deleted. That is wrong, so the fix is to rename the field to creditCard rather than change how the delete works. I could have switched to an id-based delete or dropped the field for the inherited entry. Both would change behaviour, and the delete listener reads this field by name anyway.

The field is public, so every outside reader has to change with it. That covers DeleteCreditCardClickListener and the javadoc comments that mention dao.delete(cardId). Other references probably exist, so I'll search the project for cardId. A test should check that after bindEntry, creditCard holds the bound entry, that the delete click passes that same object to dao.delete, and that refreshCards clears both entry and creditCard.